The car-order color picker fragment no longer compiles. It still depends on xUtils' HttpException and HttpRequest.HttpMethod, and the networking layer has moved on to our own RESTHttp, whose failure callback now takes a plain Exception. The cancel control in the shared layout is now an image, not a button, so the old cast would crash when the view is created. The base fragment now also asks each page to report its page info for analytics. The fragment needs to build and open cleanly again, and it should report the order it belongs to.

Right now CarOrderInnerColorFragment imports com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.client.HttpRequest. It calls serialHttp.doSend with HttpRequest.HttpMethod.GET, and its loadRemoteSerialDataCallBack overrides onFailure(HttpException, String). The same migration is going through the other fragments and activities, such as DiscoverFragment_o, FB_CarOrderColorFragment and CarDetailActivity. They all switch to RESTHttp.HttpMethod and onFailure(Exception, String), so RESTCallBack's contract is probably now Exception-based. If I keep the old signature, @Override breaks. I will change the method constant and the failure parameter type and drop the two xUtils imports. The failure body only shows a toast and logs msg, so widening the type changes nothing there.

The btn_cancel view is now an ImageView in the layout. The other screens cast it that way too. The current cast to Button would throw ClassCastException in onCreateView, so I will cast to ImageView and swap the widget import from Button to ImageView. The click listener is set through View.OnClickListener, so it works unchanged. I should check that nothing else in this file still uses Button before I drop the import. I will also add a check that the layout id's type is consistent wherever this fragment inflates it.

BaseMaiCheFragment now seems to expect subclasses to implement setPageInfo() and fill in mPageBean. DiscoverFragment_o sets the city id, and for an order screen the natural key is orderId, so I will call mPageBean.setOrderId(orderId). One edge case needs a look: orderId may still be null when the base class calls setPageInfo, depending on when that happens compared to argument parsing. I need to confirm that the call comes after orderId is assigned. A test should open the fragment, tap cancel without a crash, fake a network failure to get the toast, and confirm the page bean carries the order id.